The ballot info panels, and other UI code that reads from the map view or session, downcast every result of `map.getGame()` and `map.getSelection()` to `GameState` and `Province` before using it. These casts are noise, hide type mistakes until runtime, and make the panels harder to read. The panels should use these values directly, and what they display should stay exactly the same.

In `GroundwaterPanel.refresh()` I cast `map.getGame()` to `GameState` and `map.getSelection()` to `Province` before passing them to `ArmyStats.averageValue` and `AdviceStats.averageTileProduction`. The casts exist only because the accessors probably return a looser type. With the accessors now returning `GameState` and `Province`, which is how the sibling panels will use them too, the casts and the two imports used only for them can go. The other option is to keep the casts as a safety net, but they add no checking once the static type matches. They would only go stale.

Behaviour has to stay the same. A null selection still reaches `averageTileProduction` as null, as the comment says, and casting null never threw, so nothing changes there. The label text and percent formatting stay the same. The same cleanup applies to `TemperaturePanel`, `HappinessPanel`, `InhabitantsPanel`, `FluctuationPanel`, `BallotDetailsDialog`, `ProfileEntry` and `NationLabel`. A test should check that refreshing with and without a selection gives the same label text as before.